Validation toasts in several fragments (password reset, notifications password form, payment details email) only appear if the fragment's context is Hilt's internal fragment context wrapper. Otherwise they crash. They should show whenever the fragment is attached, whatever its context type, without relying on Hilt internals.

Right now each validation branch does context?.let and then hard-casts the context to FragmentContextWrapper before calling showToast. That type comes from dagger.hilt.android.internal, so it is not public API. The cast also only holds while Hilt wraps the context. ResetPasswordFragment extends BaseFragment and shows no @AndroidEntryPoint annotation here, so whether its context is really that wrapper still needs a look. If it is not, the "fill required fields" path throws ClassCastException. The showToast helper is probably an extension on Context, since context?.showErrorToast() is already called on a plain Context elsewhere. That means the cast buys nothing.

My plan is to call context?.showToast directly. This keeps the existing behaviour of showing no toast when the fragment is detached, and it lets me drop the internal import. NotificationsFragment and PaymentDetailsFragment use the same pattern, so they get the same edit, and PaymentDetailsFragment's comment that describes the Hilt wrapper needs removing. A test should check that an empty email shows R.string.fill_required_fields and sends no request, and that nothing crashes when the host isn't Hilt-wrapped.